The Jq account model still calls the old RequestBuilder helpers for registering, logging in and checking real-name status. Meanwhile the builder's request API is being unified, with one naming scheme and string-returning methods that the phone flow already uses. The account model needs to move onto that same API so the project builds and both login paths build request bodies the same way.

Right now JqAccountModelImpl builds its request bodies with RequestBuilder's buildRegisterParams, buildLoginParams and buildCheckRealNameAuthParams, then hands each result straight to RetrofitUtils' register, login and checkRealNameAuthStatus2. The builder is being reworked around buildXxxRequest methods that return a String, and PhoneRegisterRepository is switching its locals from JSONObject to String to match. The old Params names won't line up with that API, so this class has to follow. I'll just rename the three calls to buildRegisterRequest, buildLoginRequest and buildCheckRealNameRequest. Because each result goes inline into the RetrofitUtils call with no local variable, nothing else in this file has to change type.

Keeping the old names as aliases would leave two ways to build the same body, so I'd rather not. Some things still need a look. buildLoginRequest here takes account, pwd and a login type, and the phone flow passes phone, code and a type, so it's probably one overload shared by both. The RetrofitUtils signatures need to accept String. A test should check that the register, login and real-name payloads for the Jq account match what the old builders produced.